The network info card's restart lambda still keeps its data in the old `app.probe.NetworkInfo` type. The probe's network data now travels as `app.probe.NetworkSnapshot`, so the card has to accept and store that type. Otherwise it is out of step with its callers and the Wi-Fi indicator, and redrawing after a change cannot work.

NetworkInfoRestart is the restart lambda for u1.Actions.NetworkInfoCard. It keeps the card's arguments (info, status, stats, plus the changed flags) so it can draw the card again. Right now the `info` field and the matching constructor parameter are typed as `app.probe.NetworkInfo`. The network data the card works with is moving to `app.probe.NetworkSnapshot`, and WifiStatusRestart's `info` is switching to that type in the same change. Once that is done, keeping NetworkInfo here would leave this class out of line with the rest.

I only want to retype the field and constructor parameter. The other fields, `status`, `stats` and `changed`, keep their types, and the constructor still just assigns them. I will not add a conversion or overload to keep NetworkInfo working here, because that would leave two types for the same data. I still need to check NetworkInfoCard itself, wherever it builds this restart lambda, and every reader of `info`. They probably need to pass and use NetworkSnapshot too. A test should check that a recomposition triggered by the restart passes the same snapshot instance, with the same status, stats and changed flags, back to the card.